The layout sizing helpers are called through names that say nothing. In the update shelf, "full width", "6 dp dot" and "48 dp tall button" all read as calls like `I000I10.I000ijl(modifier, 1.0F)`, `I00lill(..., 6)` and `I00Ol(..., 48)`. The same helpers appear in the logo, media list and schedule screens. Nobody can review or change layout code without working out which helper is which. I want every call site to use plainly named sizing helpers: fill max width, size, height and fill max size. Rendered layout and behaviour must not change at all.

In the shelf composables, sizing goes through a helper class in the layout package whose name, `I000I10`, is unclear. Its members are `I000ijl`, which takes a modifier and a fraction and is always called with 1.0F for full width. `I00lill` takes one dimension; here it sizes the 6 dp bullet dot. `I00Ol` takes a height; here it sets the 48 dp "Later", update and "Got it" buttons. The only hints are the local variable names, such as `fullWidth`, `sized` and `buttonHeight`. Those names are right, but you have to trust them, because the call itself tells you nothing.

This is a readability problem, not a bug. The dot, the button row, the scrollable column and the Done background all lay out correctly now. I want the same behaviour with names that say what the calls do: `fillMaxWidth`, `size` and `height` on a class named for sizing. The other screens also use a two-argument form, `I00llj1(base, 36, 50)`, for width and height together, and a static `I000I10` field that holds the fill-max-size element. Those become `size` with two arguments and `FillWholeMaxSize`.

I could add comments next to each call instead, but comments drift, and the next person still sees an opaque name at every other call site. A real rename fixes every reader at once, and the compiler finds every caller. A missed call site breaks the build instead of quietly doing the wrong thing. So every caller has to move together: this file, the logo screen, the media list, the schedule content, and any other files that use the class. I also need to check that the one-argument and two-argument `size` overloads resolve to the right methods. They differ by arity, so Java should pick the right one without casts. Still, the dot's `size(..., 6)` must land on the square variant, not the width and height one.

I am deliberately leaving the neighbouring opaque helpers alone. These are the padding helper `I00.I0100`, the background helper `androidx.compose.foundation.I00.I000` and the clickable `I00Il`. They need their own pass, and mixing them in would make this rename harder to check. Within this file the arguments stay exactly as they are. That means the 1.0F fraction, the 22 and 20 horizontal padding, the 14 spacing, the 48 button height, the 12 corner radius and the 6 dot size. So only the method identity changes, never the values.

Nesting needs care. The "Got it" modifier wraps height around padding around fill-max-width. The update button wraps height around weight. Renaming inside those nested calls must keep the order of wrapping unchanged, because modifier order decides the final size. The same care applies to the schedule tab row, which chains height, fill-max-width and padding.

A test should pin down that the layout is unchanged. That means the shelf column fills the width, and the bullet dot measures 6 dp square. The "Later" and update buttons should each be 48 dp tall and split the row evenly after the 10 dp gap. The "Got it" button should be full width and 48 dp tall below its 6 dp top padding. A layout or screenshot check on the shelf, in both the has-update and no-update branches, would catch a wrong overload or a reordered wrap. A clean compile across all callers shows no old names remain.